Opening the file picker for an upload walks the whole storage tree on the main thread before the list is shown, so the screen stalls on devices with a lot of storage. The picker should open right away and fill in the file list once the scan finishes.

Right now `initWithState` calls `getUploadFiles()` synchronously, then builds `FileListAdapter` from the result. Everything waits on that walk, so the UI thread blocks. I'll create the adapter with an empty list and attach it at once. Then I'll run `getUploadFiles()` on a background thread and hand the result back through `runOnUiThread` to `adapter.setItems`, which keeps all adapter changes on the main thread. The cost is that until the scan returns the list is empty, and 上传 finds no selected path. That window needs to stay short and predictable. `setItems` probably needs to notify the adapter; I still need to check that.

The test in `SelectFileTest` currently asserts the item count as soon as the activity starts. Under the new flow that count would be zero at that point. So it should wait with `AppStart.waitFor` until the adapter reports one item and the RecyclerView has laid out one child. Only then should it check that the row's `tv_file_path` ends with letter.pdf and click 上传.